When a 26QB/26QC TDS payment is saved as a draft, the TDS record that gets published carries the user's mpin instead of the draft reference (CRN) returned by the server. The published record should carry the CRN, so preview and challan refer to the right draft.

Right now `publishTdsDetails` rebuilds the TDS record from `tdsqb`. In the slot that should hold the draft reference, it passes `mpin`. Meanwhile `SaveDraftResponseFunction` writes the returned `crn` into `fragment.refNumber`. So the CRN never reaches the record, and a PIN-like value goes out in its place.

The fragment already has a `paymentReference` field, but it is private and unused for this. I'll make it visible, have the save-draft callback store `crn.toString()` there, and pass `paymentReference` into the record. I don't want to keep routing through `refNumber`. Other callers of `refNumber` probably still need a look before I decide whether it is still needed.

If the response has no `crn`, the callback returns silently and `paymentReference` is not updated. It could still be null, and then the record would carry null. A test should drive the TDS 26QB flow through save draft and assert that the published record holds the server's CRN and never the mpin.